When a comment is deleted on the song page, its row still shows: it falls back to its own text instead of going away. Comments the server already marks as deleted also show when they load. A deleted comment should no longer appear in the comment list.

Today `reset()` on CommentLayout, which is called once a comment has been deleted, sets `commentText` back to the comment's own text. So the deleted comment stays on screen looking untouched. `setCommentData` never checks `c.getIsDeleted()`, so a comment that arrives already marked deleted is drawn like any other. I make `reset()` hide the row with `setVisibility(GONE)`. I also hide it in `setCommentData` when `getIsDeleted()` is exactly `Boolean.TRUE`, which treats null as not deleted.

I hide the row rather than detach it from its parent. That keeps the child count and the indexes that the reply and edit actions use unchanged. The song comments test should confirm that the child count stays at 2 after a delete, and that only the remaining visible text ("thanks") is listed. Visibility should probably be set back to VISIBLE if a view is ever reused for a live comment. That path still needs a look.